The request model for updating a group's message auto-deletion setting now calls its lifetime field messageLifetime rather than selfRemovingTime. The chat repository still builds requests with the old name, so enabling and disabling auto-delete no longer line up with the API model. Both paths need to use the new field name again, and disabling should keep sending a null lifetime.

Right now disableAutoDeleteMessages builds an UpdateMessageAutoDeletionRequest with groupId set to chatId and selfRemovingTime set to null, and passes it to groupControllerApi.updateMessageAutoDeletion. enableAutoDeleteMessages builds the same request with duration.countSeconds(). The request's lifetime parameter is being renamed to messageLifetime, so both named arguments have to follow the rename. The KDoc on the disable function names the field too, so I'll change it to say that disabling sends a null messageLifetime, not zero seconds.

Nothing about the behavior should change. Disable still sends null, enable still sends the duration in seconds, and both use the same request and endpoint. The renamed field probably changes the serialized JSON key as well, unless the model maps it explicitly, and that is worth checking against the backend. Other places that build this request still need a look. A test should check that disabling sends messageLifetime as null for the right groupId, and that enabling sends the duration in seconds.